The online cover search fragment refers to its views, layouts and strings by bare integer resource IDs, for example in its @BindView annotations, its inflate calls, showMessage and getString. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can then point at the wrong view or text, or at nothing. The fragment should refer to every resource through its symbolic R constant, so the code says what it binds or shows and stays correct when resources are rebuilt. The same cleanup is going on across the other fragments.

Right now SearchOnlineCoverFragment wires everything through literal ints. The seven @BindView fields use them: toolbar, tvNote, rvPhoto, emptyAdView, btInternetResults, btEditSearchPhrase and loading. The fragment layout in onCreateView uses one, and so does the custom empty view inflated into emptyAdView in initViews. The rest are string resources: the note text, the "no data" and "no connection" messages in the search path, the toast when a cover bitmap is null, and the two strings joined with a newline when no image URLs come back. The behaviour is fine today, but only for as long as those numbers happen to match the generated R class.

These literals are the problem. Android assigns resource IDs at build time, and they shift whenever resources are added or removed. A hard-coded 2131363204 keeps compiling after the toolbar's ID moves. ButterKnife would then bind the wrong view or fail at runtime, and a string call would show unrelated text. Nobody reading the code can tell what 2131886434 means without looking it up, either.

The fix is to replace each literal with its R constant: R.id for bindings, R.layout for inflation, R.string for text. The alternative the code hints at is to keep the numbers and annotate them with comments. That still leaves them fragile and wouldn't let the compiler catch a missing resource. Another option is runtime lookup via getIdentifier, which is slower and also unchecked. R constants are the standard approach, and they turn a renamed or deleted resource into a compile error. I'm keeping every call shape the same. showMessage still takes a boolean and a string ID, showState still gets the formatted "%s\n%s" pair, and the ToastUtils path is untouched. Only the argument expressions change.

The main risk is mapping a number to the wrong name. The no-data string appears twice in this file: once in the connected branch of the search path and once in the results path when the URL list is non-empty. Both become R.string.no_data. BrowserHistoryFragment's setMessage call resolves 2131886434 to R.string.no_data as well, which helps confirm that mapping. R.id.toolbar is likewise shared with other fragments that bind 2131363204. The empty view is inflated before bindListeners looks up its buttons, per the existing comment, and that ordering must stay put. I should check that every name I use actually exists in the resource files and carries the same type and content as the old number. I also need to confirm whether this file already imports the app's R class. The BrowserHistoryFragment and ArtistSongsFragt_New changes add an import of com.search.music.R, so this file probably needs that import too if it lacks it.

Beyond this file, the same conversion is happening in SortPlaylistFragt, BrowserHistoryFragment, ArtistSongsFragt_New and others. I'll keep the names consistent across them so shared resources like the toolbar and no_data map identically everywhere.

A test should inflate the fragment and assert that the ButterKnife bindings are non-null and have the expected types. It should check that tvNote shows the search_cover_note text, and that with no network the message shown is no_internet_connection. It should also check that an empty result list shows no_image_found and try_other_phrase separated by a newline. A build alone will catch any name that doesn't resolve.